The young-mode fragments override BaseFragment lifecycle hooks that have single-letter names: c(), a(Bundle), a(View), e(), f() and b(). A reader cannot tell which hook builds the layout, which binds views, which loads data and which refreshes it. The young mode find-back-password screen should override hooks whose names say what they do. It should keep its current behaviour, and it should stay in step with the other young-mode fragments and with the content adapter.

Right now the find-back fragment returns its layout from c(). It leaves a(Bundle), e() and f() empty, and it binds views in a(View) after calling super. In b() it reads getYoungModeTotal from VchatCloundConfig and returns early when there is no entity. Otherwise it loads the header image and sets the title. It creates the adapter, layout manager and spacing decoration only once, when adapter is null. Finally it replaces the list contents and calls notifyDataSetChanged. The only problem is the names. Nothing in this behaviour is wrong, so I want a pure rename.

BaseFragment is being renamed across the project: getLayoutId, initArguments, onContentViewBound, initEvents, refreshData and initData. The confirm fragment and the switch fragment move to the same names. The adapter's setData becomes setItems, and the switch fragment moves to that too. I could add descriptive wrappers and keep the old methods, but then every fragment would carry two names for each hook. So I rename the overrides directly. onContentViewBound must still call super.onContentViewBound. The comment in initData that mentions b() must now say initData(), so it still explains why decorations do not stack.

The main risk is a hook left behind under its old name. That would fail to compile as an override, or it would quietly never be called. I still need to check every other BaseFragment subclass and every YoungModeContentAdapter caller. A test should confirm three things: the layout inflates, the content list fills from the cloud config, and a second initData adds no extra item decoration.